When a feed ad is shown without a callback, the app crashes with a NullPointerException. This happens on a successful show and also when loading fails with an error. The ad should still render and fail quietly if nobody listens, and callers should be able to pass no callback.

In the feed ad path of AdDispatcher, the success branch binds the TTFeedAd into the container via AdConfig2.bindByImageMode and attaches AdInfoProvider. It then calls feedCallback.onAdShow() directly. The onError override likewise calls feedCallback.onAdError with no check. So a caller passing a null feedCallback gets a crash after the ad is already on screen, or on any load error.

I'm guarding each direct call with a null check instead of requiring a non-null callback up front. Substituting a no-op callback would also work, but the code already passes feedCallback into bindByImageMode, and that may handle null differently; I still need to check that. The instanceof QfqNativeFeedCallback branch already tolerates null, because instanceof on null is false. Other places in AdDispatcher, and other dispatch paths, probably dereference callbacks the same way and deserve a look. A test should drive both the show path and the error path with a null callback and assert there is no exception. It should also assert that a non-null callback still receives onAdShow and onAdError with the same code and message.